The question list screen misbehaves after Android recreates it, or when a network reply comes back late. When the system restores the fragment after process death or a configuration change, it forgets which list type it was showing, because the type is held only in a field. A response that arrives after the fragment's view is gone can touch released views and crash. Reloading page one can also stack another list divider each time. The fragment should keep its list type across recreation, ignore replies once its view is destroyed, and show exactly one divider.

Today `getInstans(int mType)` builds a `QuestionFragment` and writes `mType` straight into a field. When the framework recreates the fragment, it uses the no-arg constructor. The field goes back to its default, and the fragment loads the wrong question type. `initView` also calls `rvView.addItemDecoration(new ListViewDecoration())` whenever `mNPage == 1`. A pull-to-refresh takes that path again, so each refresh adds one more decoration and the dividers grow thicker. Finally, the `onResponse` callbacks only check that `activity` is non-null and not finishing. The fragment's view can already be destroyed while the activity lives on, for example when paging through a ViewPager. In that case `refreshLayout` and `rvView` are stale or unbound ButterKnife references, and calling `finishRefresh` on them can crash.

For the type, I'll use the standard arguments Bundle. The factory puts `mType` under the key "mType", and `onCreate` reads it back with `getArguments().getInt`. I keep the direct field write in the factory, which does no harm. The framework restores arguments automatically, so I don't need `onSaveInstanceState`. `getArguments()` would be null if someone built the fragment with its constructor directly, but the factory is meant to be the only way in. Other fragments in the project get the same treatment with their `userId` and `mType`.

The decoration belongs with the view, so I add it once in `onCreateView` right after binding. A recreated view gets a fresh RecyclerView, so it still ends up with exactly one decoration. Each of the three `onResponse` callbacks gets a `getView() != null` check next to the activity check. That is cheaper and simpler than cancelling calls in `onDestroyView`, and it matches what I'm doing in the sibling fragments. The `onFailure` handlers in this fragment still need a look for the same view access. So does any page rollback on failure, as the personal-home fragments do with `PAGE--`.

Tests should check three things. After recreation, the fragment still requests the original type. Repeated refreshes leave `rvView` with a single item decoration. A response delivered after `onDestroyView` touches no views and does not throw.